Our model classes, PredictionTicket and its siblings, check non-null parameters and compare fields through an unclear helper, l_2, with calls like f and a. Readers cannot tell what these calls do. Switch these classes to the standard Kotlin runtime intrinsics. Behaviour must stay the same and intent should be plain.

PredictionTicket's constructor calls l_2.f(ticketId, "ticketId") to reject a null ticketId. Its equals compares code, message and ticketId in turn with l_2.a. The name l_2 says nothing, so every reader has to open the helper to learn that f is a null-parameter check and a is a null-tolerant equality. The same calls appear in UserTicket, UserTicketItem, PredictionPointData2, LoginCheckResponse, ManOfTheMatchItem, MatchObservationData, PredictionsStat2 and probably more. I'll point all of them at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have self-describing names, and the Kotlin runtime already provides them.

I'd rather not rename the helper's methods. That would keep a private duplicate of behaviour the runtime already ships. It still needs a look whether l_2.f throws the same exception type and message as checkNotNullParameter. If it doesn't, callers or tests that catch it will notice. Once nothing imports l_2, it can probably go. Tests should pin down that a null ticketId is rejected with "ticketId" named, and that equals still treats a null code or message on both sides as equal.